BaseScreen's render path clears the screen by passing a bare number, 16384, to glClear. A comment is the only thing explaining that it means the colour buffer bit. It should read as the named libGDX constant, so the intent is clear and the code matches the screens that now use named key and alignment values.

In BaseScreen's render method, the stage acts first, then the clear colour is set from ThemeColors.backgroundColor, then glClear is called with the literal 16384, then the stage draws. The comment "16384 = GL_COLOR_BUFFER_BIT" is the only thing tying that number to its meaning. The fix is to pass GL20.GL_COLOR_BUFFER_BIT and add the GL20 import. That makes the comment redundant, so it goes. I leave the explanatory comment about acting before clearing in place.

The named constant has the same value as the literal, so the call behaves identically. No other buffers start being cleared, and the ordering of act, clear and draw stays the same. The same cleanup is going into GameScreen and MenuScreen at the same time: Input.Keys for back and escape, and Align.center for the label. A render test would add little. It is enough that the screen still clears to the background colour each frame and compiles against GL20.